The ComposableUpdater class in app.navhost is written against unreadable short type names (l_2, x1_2, E_2, p_2) instead of the Compose and Kotlin types it uses. Readers can't tell that it is a recomposition callback. Rewrite it against the real APIs so it stays readable and maintainable, and keep its behaviour the same.

Today ComposableUpdater implements an interface called p_2 and casts its first argument to l_2. It passes `flags | 1` through x1_2.c, calls AuthStateObserverKt.AuthStateObserver with the owner, the composer and that value, then returns E_2.a. The existing comment about the low bit and the way the call is built tell me this is the usual recompose lambda. So p_2 is Function2, l_2 is Composer, x1_2.c is RecomposeScopeImplKt.updateChangedFlags, and E_2.a is Unit.INSTANCE. The neighbouring files are moving to these same real names, so I follow that pattern instead of wrapping the opaque types.

The behaviour has to stay identical. The second argument is still unboxed and ignored, and the low bit is still set before the flags go to updateChangedFlags. Only the imports, type names and member names change. The constructor and fields stay as they are. A test should check that invoke calls AuthStateObserver with the owner and the updated flags, and that it returns Unit.